Several Robolectric test classes each define their own private helper that reads a TextView's text by id, either from an activity or from a view. FeedNewsTest has two overloads, and HostedFirstFragmentTest, HostedTwoFragmentTest and HostedFourFragmentTest each carry an identical Object-typed copy. This duplication makes the tests harder to maintain, and the copies can quietly drift apart. I want one shared way to read a view's text, used by every test class, so the assertions stay the same and the per-class copies are gone.

Right now FeedNewsTest carries two private static `text` overloads. One takes a View, calls `findViewById`, casts to TextView and returns `getText().toString()`. The other takes an Activity and forwards its decor view to the first. The hosted fragment tests each define a single `text(Object root, int id)` that checks `instanceof Activity` to decide where to call `findViewById`, then does the same cast and conversion. That is at least four copies of the same few lines, in two different shapes, in classes that already lean on a shared `Harness` for `row`, `await`, `host` and `texts`.

The need is plain duplication. Nothing is broken, but each new test class would copy the helper again, and if one copy changes, say by trimming or handling a null view, the tests would disagree about what "the text of a view" means. `Harness` is where the other row and view utilities live, so a `text` helper belongs there too, next to `row`.

I'm choosing the FeedNewsTest style over the Object-typed version for the shared helper: two overloads, one for View and one for Activity. Overloads keep the call sites unchanged in shape. `Harness.text(row, id)` and `Harness.text(activity, id)` both resolve at compile time, and there is no runtime `instanceof` branch that would accept anything and fail with a ClassCastException on a wrong argument. The hosted tests pass FragmentActivity instances, YunShiActivity, des activities and Views from `Harness.row`. All of these fit either View or Activity, so the overloads should cover every existing call, though I still need to confirm each call compiles. I'll have `Harness` take over the Activity-via-decor-view behaviour. The hosted copies called `Activity.findViewById` directly, and that looks up the same window hierarchy, so the results should match.

There is one edge case around lambdas passed to `Harness.await`, for example `Harness.await(() -> Harness.text(host, R.id.tv_7).length() > 0)` and the NewsDetailActivity check on `tv_event`. Those poll repeatedly, so the helper must keep reading live text on each call and must not cache anything. A missing id would still give a NullPointerException, as it does today. That is acceptable for tests and matches current behaviour.

To finish the job, every private `text` in the four test classes goes, and every call becomes `Harness.text(...)`. Any other test classes that quietly define their own copy probably need the same treatment, and that still needs a look. After the removals, imports such as TextView, and in the hosted tests possibly Activity and View, may become unused. Those need checking per file, since some are still used elsewhere, like `View row = Harness.row(...)`. The `count` helper in FeedNewsTest and `list` in HostedFourFragmentTest are unrelated and stay where they are.

No new test is needed. The refactor is verified by the existing assertions passing unchanged: the tab loop over five categories with `tv_title`, the detail page's `tv_title`, `tv_ptime` and `tv_event`, the expert lists' `tv_label`, and the surname lookup's seven fields. If `Harness.text` read the wrong hierarchy for activities, the detail-activity and surname assertions would fail, so they already pin down the Activity overload. The row assertions pin down the View overload.